If the share dialog is open on a tale and the device rotates, the app breaks. The framework recreates the activity and tries to restore the open dialog, but the activity no longer knows which tale was being shared. Sharing should survive a restart and still offer the same tale.

Right now selectedTale is set only in the share branch of onContextItemSelected. onCreateDialog's SHARE_DIALOG case calls selectedTale.showShareDialog(this) on the assumption that the field is already set. After a rotation the activity is a fresh instance, so the field is null. The framework then re-creates the managed dialog during restore, and that call fails on the null. The fix is to carry the tale across the restart. I'll save its id in onSaveInstanceState with putInt, and in onCreate look it up again with Tale.getById right after super.onCreate. Storing the id is lighter than making Tale parcelable, and the lookup helper already exists.

When no tale is selected I skip the key. getInt then returns 0, and since no tale has that id, selectedTale stays null, which matches a cold start. I should check that getById really returns null for an unknown id. The test should recreate the activity while the share dialog is pending, ask the new activity for dialog 1, pick "Share title and link", and assert the subject is the second tale's title.